Parameter names in the AudioCache interface do not match what the methods take or what their Javadoc says. StatusListener.onStatusChanged calls its first argument a filename, though it receives a track URI. setItemFlag calls its boolean hasFile, though it controls whether the file is kept. Implementers and readers are misled, so the names should say what the values mean.

The StatusListener Javadoc says the callback gets "the track URI", yet the parameter is named filename. Every other method in the interface that is keyed by a track, such as setItemState and deleteItem, already calls that argument from. So I rename it to from for consistency. setItemFlag's comment says it "Sets whether the track's file is kept", which is a pin, not a report of whether a file exists, so hasFile reads backwards. pinned fits. The other option is to rewrite the Javadoc around the old names, but that would keep the mismatch with the rest of the interface.

Java parameter names are not part of a method's signature, so implementers keep compiling. Still, I update the anonymous cacheStatusListener in AudioCacheService so its parameter and the broadcast extra use from. The "extra.FILE" key stays as it is, because receivers depend on it. Any setItemFlag implementations probably deserve the same rename, and they need a look. Behaviour does not change, so a compile plus the existing tests are enough to cover this.